Typing into the address field gives no help: nothing in the history, bookmarks or addresses typed before is offered while the user types, so reaching a page visited earlier means typing the whole address again. The field should list matching entries in a pop-up under it as the text changes. Tapping an entry should open it in the current tab. An entry should be deletable from the list, or copyable into the field for editing. The list should hide when nothing matches or when the field loses focus.

Right now the address field's text watcher only tells the registered UrlChangeListeners about each change. A suggestionPopup field is already declared, but nothing creates it, fills it or shows it. setup() does nothing except call showBlankState(). Typed text is never checked against stored data, so the user gets no list of earlier pages while typing.

The suggestion pieces appear to exist already. A UrlSuggestionController has a callback interface, a SuggestionAdapter has its own listener and a SuggestionItem type, and SuggestionPopup supports setAnchorView, setAdapter, show and isShowing2. What's missing is the wiring inside this view. I'll have UrlInputView implement both listener interfaces itself rather than use anonymous classes. The view already owns urlText and loadUrl, so click, edit and delete can act on them directly, and one object is easier to inspect from a test. For the same reason I'll keep suggestionController, suggestionItems and suggestionAdapter as public fields next to suggestionPopup. The tests can then read the items and call getView on the adapter.

In setup() I create the controller and attach it to the context. I then build the adapter over a single shared suggestionItems list, register this view as its listener, and build the popup anchored to this view with that adapter. In the text watcher, after notifying the listeners, I call suggestionController.updateSuggestions(text, false). I guard that with a null check because text can change before setup() runs.

There are two result callbacks. onSuggestionsForQuery clears the list and then falls through to onSuggestions, which appends items. onSuggestions skips any item the list already contains. That check probably relies on SuggestionItem's equals, which still needs a look; without it, duplicates would pile up across calls. After refreshing the adapter, I hide the popup if the list is empty or urlText has no focus, and otherwise show it only when it isn't already showing.

For the adapter callbacks:
- A click calls loadUrl(result.getUrl(), 1). The meaning of 1 should be confirmed against loadUrl, but it is probably how the page was opened.
- An edit puts the suggestion's URL in the field and moves the cursor to the end. This calls setText again, so the watcher will ask for fresh suggestions for that URL, which seems fine.
- A delete removes a matching SuggestionItem from the list and refreshes, so this also depends on equals. onHasResults gets an empty body, since showing and hiding already follow the item count.

A remaining doubt is whether delete should also remove the entry from storage. That belongs to the adapter or the data layer, not here. It is also worth checking that hideSuggestions exists and dismisses the popup.

The test should type a query with the field focused and then idle the main looper, since results probably arrive asynchronously. It should then assert that the popup is showing, that exactly the matching history entry is listed, and that clicking its row loads that URL in the current tab. A separate check against the source itself can pin down the cap of five history results and an empty result for empty or unmatched text.